The home screen composables, InfoTextBlock among them, type their modifiers with the opaque Z.n_2 and Z.q_2 names and use Z.n_2.b as the empty starting modifier. Readers can't easily tell these are ordinary Compose modifiers. I want these declarations expressed in terms of the standard Compose Modifier API, so the code reads like normal Compose and stays consistent across the home UI files. Behaviour should stay the same.

Right now InfoTextBlock.invoke starts from Z.n_2.b. It builds a row modifier by passing that through androidx.compose.foundation.layout.a_2.i with 10, 10 and then d_2.h with 24. It materializes the result through Z.a_2.c, and every one of those values is typed as Z.n_2 or Z.q_2. These names say nothing, while the surrounding code already imports androidx.compose.foundation.layout classes like LayoutWeightElement. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare rowModifier and materialized as Modifier.

I'm changing only the declared types and the starting object. The layout calls and their arguments (10, 10, 24, 0.0f, 2) stay exactly as they are. So do the alignment, arrangement, the spacing of 7 and the composer calls. This keeps the change mechanical. Renaming the helper functions too would widen the risk. I need to confirm that Modifier.Companion really is the object Z.n_2.b referred to, and that a_2.i, d_2.h and Z.a_2.c accept and return Modifier. Otherwise this won't compile. The same swap applies to CounterItem, ChannelPanelContent, CategoryTileLayout and the ui ContentLambda, and probably to other files that use these types. A compile check plus a quick screenshot or UI test of the info row's padding and spacing should show that nothing moved.